The class for one two-image menu row is called MenuItem2. The name says nothing about what it holds and reads like a leftover duplicate. It should be named for what it is, and the adapter's binding parameters should get readable names, so the menu code is easier to follow.

MenuItem2 holds two drawable ids, leftId and rightId. MainActivity builds these objects in a loop that steps by two, resolving "tq" plus a number through getIdentifier. MenuAdapter then casts each element of items back to the class and loads both images into the holder. The "2" suffix hints at a sibling class that doesn't exist, and the class comment already calls it a menu row. So I'll rename the class to MenuRow. I'm choosing a plain rename over restructuring because the fields and behaviour are fine; only the name misleads.

Every reference has to move together: the class file itself, the import and construction in MainActivity, and the cast and comment in MenuAdapter.d. While I'm in d, I'll rename constrainedHolder and m_position to viewHolder and position. I'll keep the method name d, since it is probably an override. A rename can't change behaviour, so the check is that everything compiles and the menu still shows the same image pairs. I still need to search for other uses of MenuItem2, for example in layouts or reflection.